The upgrade module's code reads UpgradeInitializer.context, for example for its preferences, the download service and the dialog's app name. Nothing guarantees that this context is set before those paths run. UpgradeInitializer should run at startup with the base group of initializers, so that upgrade checks and downloads do not fail on an unset context.

Today BaseInitializers lists its dependencies as Initializers.registered(privacyGated = false) plus OssStarter. The comment explains that OssStarter is not an @Startup class, so the registry does not list it, and it is appended by hand. UpgradeInitializer is in the same position: it is not in the registry, so androidx.startup never runs it through this group. Code such as getUpgradePreferences, UpgradeDownloader.startDownload and the listener's getApkName reads the lateinit UpgradeInitializer.context, and that read would throw if nothing had initialized it.

I'll append UpgradeInitializer::class.java next to OssStarter and update the comment to name both. I'm not turning it into an @Startup class, because the registry is driven by that annotation and this module probably shouldn't take part in it. I'm putting it in the base group, not the privacy-gated one. I'm assuming the upgrade path doesn't need privacy consent, but that deserves a check, since requests send a device id. A test should confirm that once BaseInitializers has run, UpgradeInitializer.context is set.